When the regional top-news request gets a failed response, the empty body is still saved as news and pushed to the screen. That can wipe out cached or displayed news, or cause a crash. Only real successful results should be stored and shown.

In TopNewsInfo, the onResponse callback of getNewTopByRegion passes response.body() straight to saveNews and setData. On an unsuccessful HTTP response, Retrofit gives no parsed body here, so null reaches both calls. Depending on how saveNews and setData handle null, this probably overwrites stored news with nothing, clears what observers see, or throws. I plan to guard both calls so they only run when response.isSuccessful() is true and the body is non-null. Checking the body as well as the status also covers a successful response with an empty payload that still parses to null.

A different option is to route failures into the same path onFailure uses. I'm not doing that yet, because I still need to look at what onFailure does and whether the model exposes an error hook. For now an unsuccessful response simply leaves the existing data alone. A test should mock the REST call and check that a 4xx/5xx or null body triggers neither saveNews nor setData. It should also check that a successful non-null list triggers both.